The activities still wrap every findViewById call in an explicit cast to Button, TextView or Spinner. Newer Android SDKs make findViewById generic and flag these casts as redundant, which adds noise and lint warnings. The wiring code should stay behaviourally identical but read cleanly, without the casts.

In the main activity's onCreate, addButton, txtReminder, remSpinner and calSpinner are each assigned from findViewById with a hand-written cast. The about activity does the same for txtLink and okButton. Once findViewById is generic, the compiler can infer the return type from the assignment target. That makes the casts redundant, and lint reports them as such. I'm dropping them rather than suppressing the warning, since suppression would keep the clutter and hide any real cast problems later. This only compiles if the project builds against an SDK where findViewById is generic, so the compile target probably needs a check first.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at runtime. Only where the cast happens shifts, from explicit to inferred. Other activities probably use the same pattern and should get the same cleanup. No new test is needed beyond a build and a quick launch of both screens to confirm that the views bind and the listeners fire.